The view bindings for the password editor panel and the setup form use generic field names such as firstIcon, secondIcon, nameInput, valueInput and statusText. These names say nothing about what each view is, and some are misleading: nameInput actually holds the confirm-password field. That makes the fragments and listeners hard to read and easy to wire wrongly. The binding fields should carry names that describe each view (password, confirm password, the two visibility toggles, subtitle, error texts and so on). All code that uses them should be updated, and screen behaviour must not change.

In PasswordFragment.onViewCreated, every view comes through the EditorPanelBinding cast, and colors come from the single ColorScheme on viewModel.settings. The code tints statusText, colors the toolbar, tints valueInput and nameInput, and tints the two CheckableImageViews, firstIcon and secondIcon. It attaches NewPasswordVisibilityListener to firstIcon and ConfirmFieldVisibilityListener to secondIcon. The binding's constructor already names its parameters after what the views are: visibilityPassword, errorText1, errorText2, confirmPassword, subtitle, password and visibilityPasswordConfirm. It then stores them in fields with unrelated names. So valueInput is the new-password field, nameInput is the confirm field, statusText is the subtitle, and labelText and hintText are the two error texts. A reader of the fragment has to look at the constructor to know which field is which, and the comment about which icon toggles which field only holds if that mapping is kept in mind.

The fix is to name each field except toolbar after its constructor parameter, so the field and the value it holds match. I prefer that to adding comments or local aliases in the fragment. Comments drift, and aliases would leave the misleading public names in place for every other caller. The constructor parameters already give one consistent vocabulary. FormScreenBinding gets the same treatment, with names like appName, okButton, saveButton, info, info1, subText, password and confirmPassword. That lets SetupFragment and SetupNextClickListener read the same way as the password screen. In the fragment, I also update the leading comment so it names visibilityPassword and visibilityPasswordConfirm instead of the old icon names.

This is a pure rename, so I must keep each call on the same underlying view. The textDimColor tint goes on subtitle, which is the former statusText. textLightColor goes on password and confirmPassword, and the listeners stay paired with the same icons: new-password with visibilityPassword, confirm with visibilityPasswordConfirm. The saveButton, toolbar and backButton names are unchanged. The listener classes, including NewPasswordVisibilityListener, ConfirmFieldVisibilityListener, PasswordChangeClickListener and the setup toggles, probably read binding fields directly. Each one still needs a look and an update, or the build breaks. A wrong mapping inside them would silently swap which field a toggle reveals.

The compiler catches any reference still using an old name. What it cannot catch is a swap between two fields of the same type: password and confirmPassword are both AppCompatEditText, and the two icons are both CheckableImageView. A test should check that tapping visibilityPassword changes the input type of the password field and leaves confirmPassword alone, and the reverse for the confirm toggle. It should also check that the subtitle still gets the dim text color, and on the setup screen that okButton still advances and saveButton still submits.